On the achievements screen, pressing the key that moves focus down from the tab bar while the second tab is selected can crash if that tab's list hasn't been built yet. Focus should only move into a list that exists. Otherwise the tab bar should keep focus.

In AchievementScreen's update, while tabBar is active, key action 6 hands focus to the selected tab's list. Index 0 goes to achievementMenu and index 1 goes to pageMenu, and both set active and call selectFirst. pageMenu is probably created lazily, likely once its data arrives, so it can still be null when the user presses 6 on tab 1. The dereference then throws. I'll add a pageMenu null check to the index-1 condition. When the list isn't ready, the branch is skipped, tabBar stays active, and the keypress does nothing. That is simpler than building an empty placeholder menu and leaves the tab bar usable. I'll also update the comment to say focus moves only once the list is built.

RankScreen has the same pattern with overallPanel on tab 1, so it gets the matching guard. I'm leaving index 0 alone in both screens, on the assumption that those lists exist up front. That still needs a look. A test should press 6 on tab 1 before pageMenu exists and check there is no exception and tabBar.active stays true. It should then build the list, press 6 again, and check that focus moves and the first row is selected.